Several places in the ticket validation and in-use-tariff code write debug trace messages through helpers whose names suggest they check a value, for example requireValue and requireNotNull. Anyone reading the validation flow can easily think these calls enforce conditions or can abort the flow, when they only emit diagnostic text. I want these trace calls to read plainly as debug logging everywhere they appear, with the same messages and the same runtime behaviour, so the real validation logic stands out from the diagnostics.

In the first-climb path of TicketValidator2, calls such as requireValue("TRY TO USE FIRST CLIMB"), the MOB-5328 calendarInstanceForHfs date message and "GENERATE VALIDATION EVENT" are only string messages, and nothing uses their results. The same pattern appears in ticketCreationCoroutine around the semaphore start and end, and in the in-use-tariff code, where requireNotNull wraps French status text. These helpers are probably plain loggers whose names misdescribe them, so the cause is the naming and not the behaviour. Nearby, parseDate2 hides the fact that it probably throws on bad input, unlike parseDateSafe, so it gets a name that says so.

I would rather rename these to a single debug-logging helper on DataConverter and switch every call site than add comments or keep the old names as aliases. Aliases would leave two readings of the same call in the code. Before treating this as a pure rename, I need to confirm that requireValue and requireNotNull really only log and never throw or return anything a caller relies on. The interpolated arguments are still evaluated, so the ${calendarInstanceForHfs.time} and parseDateOrThrow(eventTimeStamp) calls behave as before. That includes the case where the parse inside the ValidationEvent log message can still throw.

Every remaining caller of the old names in other files has to move too, so I will search the project and let the compiler catch any I miss. A test should check that the first-climb validation and the in-use-tariff lookup produce the same callbacks and error code 60 paths as before. It should also check that the debug messages are still emitted.